The members injectors for the voucher, wallet and other screens adapt javax.inject.Provider arguments through a helper in com.google.android.material.internal, a Material internal package that Dagger wiring should not depend on. These create overloads should use Dagger's own provider adapter so the injection code depends only on Dagger.

In VoucherCheckoutFragment_MembersInjector, the create overload taking javax.inject.Provider currently wraps the logger, navigator and factory providers with ProviderUtils.asDaggerProvider, imported from com.google.android.material.internal. Other injectors do the same through a class whose name, o_2.d, tells the reader nothing. Either way, dependency-injection wiring leans on internal classes of the Material library, which is fragile and out of place. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I switch the import and the three calls to it. The argument order stays logger, navigator, factory.

Every sibling injector needs the same switch. That includes StcPayVoucherBottomSheet, which uses the fully qualified name, and ProfileFragment, whose Javadoc names o_2.d. Other users of the Material helper still need a look. A test should build the injector from plain javax providers and check that the injected fields get those instances.